The playlist refresh coroutine class still refers to several types and calls through short, unclear names: its lambda base class and function interface, Result, Unit, the coroutine scope and continuation, the mutable preferences type, a compose state holder, a preference key type, and single-letter write methods on the preferences. Anyone reading or changing the preference writes or the settings-page switch has to guess what each one is. The class should refer to the real Kotlin, coroutines, DataStore and Compose types and methods, and keep behaving exactly as it does today.

PlaylistRefreshJob is one SuspendLambda that holds several coroutine bodies, and $switch picks the body. Case 0 casts the receiver to MutablePreferences, builds a key from "playlist_refresh_on_launch_" plus the playlist id in $target, and writes the boxed $checked through preferences.f. Case 1 writes $checked under the syncEnabledKey of a SyncSettingsObserver through preferences.e. Case 3 sets SettingsPage.Playlists on a state holder typed r0.w0_2, but only when $checked is false and restoringPlaylistId is null. The imports pull Function2, Result, ResultKt, Unit, CoroutineScope, Continuation and SuspendLambda from packages called bc, nb, nc, rb and tb, and MutablePreferences from a bare datastore package. None of these names tells a reader what the type is.

The fix is to point every reference at the real type. Function2, Result, ResultKt and Unit come from kotlin, and Continuation and SuspendLambda from the kotlin coroutines packages. CoroutineScope comes from kotlinx.coroutines, MutablePreferences from androidx.datastore.preferences.core, and the r0.w0_2 state holder becomes androidx.compose.runtime.MutableState. The key local typed x3.d_2 becomes Preferences.Key. I will update the $target field comment, the cast in the case 3 create branch and the cast in the case 3 body together, so the doc and the code agree that case 3 carries a MutableState.

Both writes become MutablePreferences.set. This is the one place where a rename could quietly change behaviour, because f and e are two different names today. Case 0 passes a boxed Boolean and case 1 passes the primitive $checked. I think both are probably the set operation under different signatures, but I need to confirm that neither one does something extra before I merge them. I am keeping the key factory call x3.f_2.o unchanged, along with its comment saying it is built with f_2.o rather than L, because I have not worked out what it maps to. Whatever it returns has to be assignable to Preferences.Key, or this will not compile. The guard in case 3 keeps its exact condition. So does the quirk that create for case 3 copies this.receiver rather than the argument it is given.

The sibling classes PlaylistActionContinuation, TaskLambda and BackgroundTask hold the same kind of merged lambdas and use the same unclear names, such as pb.i_2, xb.f_2, nb.d_2, x3.b_2, jc.z_2 and jb.a0_2.a. They move to SuspendLambda, Function2, Continuation, MutablePreferences, CoroutineScope and Unit.INSTANCE in the same sweep. BackgroundTask builds its own case 3 with a state holder, so its cast becomes MutableState as well. I still need to check any remaining callers that pass r0.w0_2 values.

Tests should pin down that behaviour is unchanged. Case 0 with id "7" and $checked true should store true under playlist_refresh_on_launch_7. Case 1 should store the flag under syncEnabledKey. Case 3 should set Playlists only when $checked is false and restoringPlaylistId is null, and should leave the page unchanged for "abc" or when $checked is true. Beyond those checks, the build itself is the main test: every cast has to resolve against the real library types.